When a user who is not signed in scans a PC sign-in QR code from the home screen, nothing should change. The sign-in screen must stay as it is, since there is no session to confirm the PC login with. We want this behaviour pinned so it does not regress.

The home screen handles scanner results in onActivityResult. A PC sign-in code is one whose URL carries cmd=login and lp=pc, plus a sign value. Confirming that login needs an active session. A signed-out user has none, so the scan should not switch the UI or pretend the login went through. I'm not sure the current handler guards against this. It probably routes any login QR code toward the confirm flow, and I still need to check that against HomeActivity.

I'll write a Robolectric test that leaves the activity signed out after setup. It feeds a result for request code 1001 with RESULT_OK and the scanned URL in the result_text extra. Then it asserts the normal login view, sapi_normal_login_li, is still VISIBLE. That captures "left alone" in the smallest observable way. It avoids asserting on network calls or any dialogs, which would be brittle.